The login-screen typing steps (fill company, user and password, press login) live only as a private helper inside StartAndLoginTest. Other tests need the login screen left open after pressing login without waiting for home. Make it available through the shared test support base.

Right now AppTestSupport.login builds a LoginActivity, fills the three EditText fields, clicks R.id.login, then waits until the shadow reports a started activity and returns the HomeActivity. StartAndLoginTest keeps its own private copy of the fill-and-click part that returns the LoginActivity, because failure cases need to inspect the login screen rather than wait for home. So the same steps are written twice.

I'll split login so the fill-and-click part becomes a public static method on AppTestSupport that returns the LoginActivity. login will call it, then keep its existing await and next. I'm not giving login a flag to skip waiting, because two plainly named entry points read better in tests. StartAndLoginTest then drops its private helper and the now-unused EditText import, and its calls resolve to the inherited method. The existing login tests should keep passing unchanged. The OrderDataPaser change, which sends SCANREFUND_WHAT even when the list is empty, is unrelated.